The UI element loader in GameResources reads sprite columns into locals named value5, value6 and value7. That makes it hard to tell which CSV column feeds which AnimatedSprite or ImageSprite argument. Give those locals names that say what each column means. Parsing and behavior must stay exactly the same.

Today the loader walks the CSV rows, parses columns 3 and 4 as ex and ey, and then parses columns 5 through 10 into locals, all but column 9 named after their column index. Column 5 is passed as the fifth constructor argument and column 6 as the fourth, in both the AnimatedSprite and ImageSprite calls. The swap is easy to misread with index names. From how the sprite constructors use them, column 5 is probably the height and column 6 the anchor. Column 7, used only for animated rows, is probably the frame count.

I only rename these three locals to height, anchor and frameCount. The parse types stay as they are, byte for height and frameCount and int for anchor. The argument order stays as it is. I leave value8 and value10 alone because I am not sure what they mean. Nothing outside this method changes. Since behavior is unchanged, an existing load test that checks the sprite fields built from a sample row is enough.